The buffer's string-writing call used by outgoing packets has a vague name and takes a trailing integer that means nothing to callers. Packet-building code should say plainly that it writes a terminated string, so the wire format is clear to readers, with no change to the bytes sent.

In the ScriptOps2 packet builder, three strings go out through packet.buffer.writeString, each with an unrelated integer constant. A length is written first, from three DisplayMode.encodedLength values plus 1 for the trailing flags byte. The extra argument carries no meaning here. The name also hides the format, which is probably NUL-terminated. RenderableNode's comment supports that: its length prefix is payload.length() + 1. I will switch these three calls to writeStringNul, which takes only the string. The same switch goes into every packet builder that writes a terminated string this way, alongside the writeShortBE and writeIntBE renames.

PacketStreamHandler still writes ClientSettings.serialized with writeString. That call needs a look to see whether it is a different format before anyone touches it. The bytes must stay the same, so the length sums should still match what is written. A test should build this packet with known strings, including an empty one, and with each flag combination. It should check that the length, the three strings in order, and the final flags byte (for example 3 when both flags are set) are unchanged.